The project does not build as it stands. The splash screen relies on a shared holder for the app's package name, but the name it uses to reach that value does not match how the value is defined elsewhere in the project. This blocks every build and every test. What is wanted is for the splash screen to read the same package-name value as the rest of the code, so that the app compiles and launches on the host. The launcher screen should open and hand over to the next screen, and the splash screen should behave exactly as it does today.

This splash activity reads the expected package name in several places. It reads it in the condition that decides whether to apply the styling calls on `config` (`d`, `a`, `f` and the rest). It also uses it as the tag for the `Log.i` call in the `else` branch, which then calls `finish()` and `System.exit(0)`. The block after that, with `finishAffinity`, `killProcess` and more `Log.i` lines, uses it as well. Every one of these goes through `Credentials.PACKAGE_NAME`.

The problem is that the holder now defined in the project, `zalvedor.and.chat.utils.Credentials`, has one field, `packageName`, set to "zalvedor.and.chat". It has no `PACKAGE_NAME` field. So every reference in this file fails to resolve and the build stops here. Other code probably reads `packageName` under that lowercase name too, but I still need to check that before I rely on it.

I could add a second field called `PACKAGE_NAME` to the holder, or rename the field to the usual constant style. Renaming it would mean finding and changing every other caller that uses `packageName`. Keeping two fields would leave two names for one value, and they could drift apart. The smaller and more consistent fix is to point this file at the field that already exists. I will replace each `Credentials.PACKAGE_NAME` with `Credentials.packageName`, including the one in the explanatory comment above the condition, so that the comment still names what the code compares.

The behaviour should not change. The condition still requires three things to agree: the holder's value, `getPackageName()`, and the literal "zalvedor.and.chat". The holder's value is the same literal, so the comparison works out as before and the styling branch is reached when the installed package matches. Every `Log.i` tag and the exit paths stay exactly the same apart from the identifier. I also need to make sure this file imports `zalvedor.and.chat.utils.Credentials`, or gets it another way. If the import currently points to a different class with the same name, I need to check that as well, because the field name has to match whichever `Credentials` is actually resolved.

Elsewhere, I will search the rest of the sources for any remaining `PACKAGE_NAME` reads on this holder and change them the same way. Otherwise the build will just fail in the next file. Other activities that check the package name in the same way probably need the same edit.

For a test, the useful check is that the app starts end to end under Robolectric. Start the local chat site. Resolve the launch intent for the application's package and build that activity. Assert that it is `SplishActivity2`. Then idle the main looper for four seconds and assert that the next started activity is `Welcome`. If that passes, the code compiles against the holder's field name and the launch path is not cut short by an early exit. Printing each screen's visible text and the URL loaded in any WebView also gives a readable trace of what the user would see.